The test domain entity DomainNote, the "note" topic of the test.domain class, extends GeneralModel but does not declare itself as a model identified by a String key. Code that works on identified models therefore cannot treat it as one. It should declare that it is identified by a String key.

DomainNote is a JPA entity mapped to T_TEST_DOMAIN_NOTE with a Topic annotation. It extends GeneralModel and carries its own @Id field. Because it only extends GeneralModel, it is not seen as an IIdentifyModel. Framework paths that ask whether an entity is identified, and by what key type, probably skip or reject it. Other test entities in the suite, such as the audit item built on IdentifyAuditModel<String> and the owned item on OwnerModel<String>, already fall into the identified family.

I am keeping GeneralModel as the base class and adding IIdentifyModel<String> as an interface. A different base class could change the mapping or the Topic behaviour. I still need to check which methods IIdentifyModel requires. If GeneralModel does not already provide them, DomainNote has to implement them over its existing @Id field, and the key type must match that field's type, which I assume is String. A test should pin down that a DomainNote is accepted wherever an IIdentifyModel<String> is expected, and that its identity is the @Id value.